The elapsed playing time appears in the win message, the give-up message, the game-lost message and the time column of the highscore table, and it is sometimes wrong. In time zones whose offset is not a whole number of hours, the minutes come out shifted. Games longer than an hour also lose the hours completely, so a long game looks short. The time shown should depend only on the elapsed milliseconds: total whole minutes plus the remaining whole seconds, the same in every locale and zone, with the existing wording and "m:s" layout kept.

Right now, each place that shows a duration calls Calendar.getInstance(), sets the elapsed milliseconds with setTimeInMillis, and reads Calendar.MINUTE and Calendar.SECOND. This treats a duration as a point in time in the default time zone. The comment in solved already admits that 125000 ms gives 2 minutes and 5 seconds only "in a zone whose offset is a whole number of hours". In a zone with a half-hour or quarter-hour offset, the minute field picks up that offset. Because only MINUTE and SECOND are read, anything past 59:59 also wraps around silently. The same pattern is copied into four places: solved, the give-up notification, gameLost, and case 2 of the highscore table renderer, which formats entry.getTime().

What I want is plain arithmetic on the long: time / 60000 for whole minutes and time / 1000 % 60 for the remaining seconds. A duration is not a date, so no zone should be involved at all. I could pin the Calendar to UTC, but that is still the wrong abstraction and still wraps at an hour. Pulling in Duration or a formatter class would be more than these message strings need. Minutes are left unbounded, so a 75-minute game shows as 75 rather than 15. That seems right to me, because the messages and the table column only ever talk about minutes and seconds. Once all four uses are gone, the Calendar import goes, and I rewrite the comment in solved to say what the numbers now mean.

Most behaviour stays the same. Partial seconds are still cut off, as they were when reading SECOND. Seconds are still not zero-padded, so 65000 ms still reads "1:5" in the "m:s" forms. The message wording is unchanged. One thing I need to watch is operator precedence inside the string concatenation. Division and modulo bind tighter than +, so time / 60000 and time / 1000 % 60 are worked out as numbers before they are joined to the text. It is still worth a second look, so I don't end up concatenating the digits of time by accident. For negative values, Java's % would give negative seconds. The times come from elapsed play, so that probably never happens, but I haven't confirmed it.

A test should check that 125000 ms gives 2 minutes and 5 seconds, and that something over an hour, such as 3725000 ms, gives 62 and 5. It should also check that the result does not change when the default TimeZone is set to a non-whole-hour offset. The highscore column should be checked too, so that an entry's time renders as the same "m:s" string in any zone.